The special-topic screen misbehaves when its data loads more than once or comes back malformed. Every response adds its sections below the ones already on screen, so repeated loads stack up duplicate content. When the JSON cannot be parsed, the error is only logged. Banner items read before the failure stay in the list, the banner stays visible, and the user is told nothing. A new response should replace the earlier sections instead of adding to them. A parse failure should leave no half-filled banner data and no visible banner, and should show a short "load failed" message.

In the response handler, `banerList` is either kept or replaced with a new `ArrayList`, then the `data` array is parsed. Each item needs `data`, `type` and `image`, and `getString` throws on a missing key. The built sections are appended with `my_parent.addView(ll_home1)`, and nothing ever removes them. The `JSONException` catch only calls `printStackTrace`. So a second response duplicates every section. A failure partway through the banner loop leaves `banerList` partly filled while the banner stays on screen, and a click position indexes straight into that list.

For the duplicates, I don't want to call `removeAllViews` on `my_parent`, because the layout itself already puts children there that must survive. Instead I record `my_parent.getChildCount()` in `onCreate`, right after `findViewById` and before any response can add views. I keep it as `sectionStart`. Each response then calls `removeViews(sectionStart, getChildCount() - sectionStart)` before building new sections. On the first response the difference is zero, which removes nothing. I place the removal after `banerList` is set up and before `data` is read, so a later parse failure also leaves no stale sections behind.

For the failure path, the catch clears `banerList`, sets the banner to `View.GONE` and shows a short `Toast` reading "加载失败". This needs the Toast import. `banerList` can still be null if the exception fires before it is assigned, so the clear goes behind a null check. Hiding the banner matters as much as clearing the list: a visible banner over an empty list would let a click index into nothing. I also update the comments that say the catch only logs, that partly added items remain, and that earlier sections are never removed. Those statements will no longer hold. Whether a later successful response makes the banner visible again still needs a look.

A test should feed two valid responses in a row. It should check that `my_parent` ends up with the layout's own children plus exactly one response's sections. A second test should feed a response whose item lacks `image`. It should check that `banerList` is empty, the banner is gone and the toast appears. A third test should cover an empty `data` array, which throws on `getJSONObject(0)`, to make sure that path is handled the same way.